The brush-size sliders in the inpainting helper talk to the IndicatorSeekBar library through unclear one-letter names: the start and stop callbacks are h and k, and the current value is read from a field b. These names do not match the library's documented listener and SeekParams API, so the overrides may not line up with the library and the code is hard to read. The sliders should use the library's real callback and field names, in line with the rest of the project, while the brush preview keeps working as it does now.

There are two nearly identical OnSeekChangeListener setups in this helper, one holding maskView directly and one going through maskView.get(). Both scale the progress into a brush size with scaleBrushSize and halve it to a radius. If the mask is empty they draw a preview circle with circleColor. On stop they log the progress with Timber and clear the canvas through a Handler after 150 ms. The trouble is the names. The overrides are h and k, and the seeking value comes from seekParams.b. None of these say what they mean, and they do not match the names the library publishes.

The fix is to rename rather than wrap. h becomes onStartTrackingTouch, k becomes onStopTrackingTouch, and seekParams.b becomes seekParams.progress. I could put an adapter class between the library and these listeners, but that adds an extra layer for no gain. The CircleOverlay, MyCameraActivity, RelightView and CollageFragment listeners move to the same names at the same time, so this file has to match them or it stops compiling against the library. The @Override annotations help here, because a name that does not exist in the interface becomes a compile error instead of a silently unused method.

The seeking callback in this file is still named B, while the other listeners use onSeeking. That needs a look to confirm it really overrides the interface method. The bodies stay as they are: the same radius maths, the same empty-mask check and the same delayed clear. A test should confirm that the project builds against the library. It should also show that starting a drag draws the circle at half the scaled size, that dragging redraws it from the reported progress, and that releasing clears it after the delay, for both listener variants.